Media and session code in the hover module reaches the database through the hover-specific application class. That ties shared media logic, such as audio lookup before combining preview videos, to one app. The same access should go through the common core application layer, so this code works without the hover application and behaves exactly as it does now.

Right now `appendAudio2` in `SessionBaseAdapter` gets the database manager through `HoverApplication.getAppComponent().getDbManager()`. It queries audio records whose `videoNameProperty` matches the preview video name and returns early if none are found. The only reason this adapter imports `com.galriro.hover.HoverApplication` is that static accessor. The neighbouring code in `CombineThread`, `MediaManager`, `DownloadService` and `PreviewPresenter` has the same dependency, so I am moving all of them at once rather than one file at a time.

The fix is to point the import and the call at `com.galriro.core.BaseApplication.getAppComponent()` and leave the query chain and the early-return logic alone. Keeping the call shape the same means the behaviour cannot drift. Other files also read the firmware version through the hover application; those go through `HoverController` instead. I still need to check that `BaseApplication` exposes a component with `getDbManager()`, and that it is initialised before this adapter runs. A test should confirm that a preview with no recorded audio still returns early, and that a matching record is still found.